The root composables `Root` and `Header` check their `appState` argument, and compare the stored slot value with the current compound key hash, through `c7.k_2.g` and `c7.k_2.c`. Those names say nothing about what they do, so every reader has to look them up. The same calls appear across the other composables. I want these checks written with the standard Kotlin runtime helpers, so the null-parameter checks and the equality tests read plainly and match the rest of the Kotlin ecosystem. Behaviour must not change. A null `appState` must still be rejected, and the key hash must still be rewritten only when needed.

`Root` and `Header` each start with `c7.k_2.g("appState", appState)`, which probably rejects a null argument and reports the parameter name. After each node is emitted, the code checks `composer.O || !c7.k_2.c(composer.L(), Integer.valueOf(hash))` to decide whether to call `NodeHelper.setCompoundKeyHash`. This happens three times in `Root`, including once for the column and once for the row, and for each nested layout in `Header`. The comments next to these checks explain the intent: write the hash only while inserting or when the stored value differs. So `c` is probably a null-tolerant equality test.

The problem is readability, not behaviour. `c7.k_2` is an unclear name, and `g` and `c` carry no meaning. The same pattern shows up in `ModalSheetContent`, `SwipeItemContent`, `SongListItem`, `MenuOrSheetContent` and `LyricsComponents`, so one consistent replacement is better than a local fix. Kotlin already provides exactly these two operations as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Anyone who has read Kotlin-generated JVM code recognises them straight away.

I could use `java.util.Objects.equals` and `Objects.requireNonNull`, or a plain `==` on the boxed values. `==` would be wrong, because it compares `Integer` references and would often be false for hashes outside the small cached range. That would turn the skip into a rewrite on every pass, which is the very waste the comments warn about. `Objects.equals` would behave the same as `areEqual`, but mixing Java and Kotlin idioms in a Kotlin composable adds noise. `requireNonNull` takes a message, not a parameter name, so the exception text would change. The Intrinsics pair fits both cases directly. I write them fully qualified so no import changes are needed, matching how `kotlin.Unit` is already written elsewhere.

The argument order flips, and that is the easiest place to slip. `g` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Each call site has to swap carefully, including the `$this$…` receiver names in the lambda classes. For `areEqual`, `composer.L()` may return a non-Integer or null, so the comparison must stay null-tolerant and type-tolerant. `areEqual` is both. I still need to check what exception type and message `g` produced, in case some caller or test depends on it. `checkNotNullParameter` throws a NullPointerException that names the parameter. I leave the condition shapes alone: this file keeps `composer.O` and `composer.L()`, while some other files use `getInserting()` and `rememberedValue()`.

Every other file that calls `c7.k_2.g` or `c7.k_2.c` should get the same treatment so the codebase is uniform. That includes checks on plain local values, such as the `focusedIndices` check in `MenuOrSheetContent` and the `song` check in `SongListItem`. Once no callers remain, `c7.k_2` can probably be removed, but I'll search for remaining uses before touching it.

A test should cover three things. Calling `Root` or `Header` with a null `appState` must still throw, with "appState" in the message. On recomposition with an unchanged compound key hash, the hash setter must not be called again. When inserting, or when the stored value differs, including a hash outside the cached `Integer` range, it must be called exactly once. That last case guards against anyone later replacing `areEqual` with a reference comparison.